The alarm list's click, long-click and switch handlers look up the tapped row through a position accessor with an unclear one-letter name, `j()`. That makes it hard to tell which position (adapter or layout) is meant and to check that the right alarm is opened, deleted or toggled. The handlers should read the position through the clearly named RecyclerView accessor, with unchanged behaviour.

In `AlarmViewHolder`, the static handlers `onItemClick`, `onItemLongClick` and `onSwitchChecked` all call `holder.j()` to find the row's index. They then use it to fetch the `Alarm` from `alarms` and pass the index to `AlarmListener`. `onSwitchChecked` calls it four times: to compare `isActive()` with `isChecked`, to call `setActive`, and twice in `onActiveChanged`. What `j()` returns is unclear from its name. I'm reading it as the binding-adapter position, the index into this adapter's own list, so I'll call `getBindingAdapterPosition()` directly. That is the accessor meant for indexing the adapter's data. `getAbsoluteAdapterPosition` or the layout position could differ if adapters are ever concatenated, so neither is the right choice here. I still need to confirm that `j()` really maps to the binding position, so behaviour stays the same. The comment about writing the flag before the listener runs stays true.

I'm keeping the repeated lookups rather than caching the position in a local, so each handler keeps its current logic. One thing still needs a look: if the holder is unbound when a click arrives, the accessor can return `NO_POSITION`, and `alarms.get` would then fail. This replacement doesn't change that. The same readability work is going on elsewhere, with named use-case methods such as `setupAlarms` and `saveAlarm`. A test should check that clicking, long-clicking and toggling row N reports index N and the matching alarm id, and that toggling to the already-stored state does not call `onActiveChanged`.